On the political-situation news screen, recovering from errors and refreshing leave the list in a bad state. After a failed refresh the pull-to-refresh indicator keeps spinning. Once load-more has hit an empty page, a later pull-to-refresh still cannot load further pages. Retrying or tapping refresh can continue from a stale page number instead of page one. The screen can also crash on open when a login event is already pending. Refresh, retry and load-more should behave the same on every visit, and a pending login event should never crash the screen.

The two error callbacks, showColumnError and showRefreshError, call smartRefreshLayout.c() twice. showLeaders finishes a refresh with smartRefreshLayout.b(), so c() is probably the load-more finisher. That means an error never ends a pull-to-refresh and the header keeps spinning. I'll replace the first c() with b() in both callbacks so each error closes both the refresh and the load-more state. The method names are unclear, so I'm relying on how they pair up in showLeaders.

The load-more listener only calls presenter.loadMoreLeaders while hasMore is true. Its own comment says that once appendLeaders gets an empty page, hasMore stays false until a later non-empty append. But a later append can only happen through load-more, which the flag now blocks, so the list is stuck for the rest of the fragment's life. showLeaders delivers a fresh first page, so resetting hasMore to true there is the natural place, and I'll update the comment to match. I could instead reset the flag in every refresh trigger, but the click handlers, the retry path and the login path all end up at showLeaders. Doing it in one spot is less likely to miss a path.

pageIndex has a similar problem. refreshLoginInfo already sets it to 0 before reloading, but the retry button and the btn_refresh handler (PS type 0) reload from the start without resetting it. A following load-more would then ask for the wrong page. I'll set pageIndex = 0 in both handlers before the presenter calls.

The sticky LoginEvent can arrive as soon as register runs, before presenter exists. Then refreshLoginInfo throws on presenter.loadColumn. The first load happens right after anyway, so returning early when presenter is null loses nothing, and the Javadoc should say so rather than claim presenter is always ready. The same path uses this.column.getColumnId(). The column-receiving method only stored the column inside the branch that also updates listAdapter, so with no adapter the field stayed unset. I'll add an else branch that stores a non-null column even when listAdapter is null.

Tests should cover these cases. After an error, both finish calls happen. After an empty append, a fresh showLeaders makes load-more call loadMoreLeaders again. Retry and refresh request page 0. A sticky LoginEvent delivered before presenter is set does not throw. A column delivered while listAdapter is null is still kept on the fragment.